The re-login screen no longer builds against the rest of the app. The shared helpers and the main activity's static fields it uses have been renamed or reshaped: network checks, settings access, the empty-string check, account service calls and the playback and channel state it clears on logout. This screen still uses the old names. It needs to use the current ones so the app compiles, and logout, login and register must keep working. A missing network should now be reported the same way as on the main screen, and the screen should react to the broadcasts that are still in use.

This activity handles both login and registration. Right now it calls names that the surrounding code no longer provides. It checks connectivity through HttpHelper.isNetworkAvailable, but the other classes now call HttpUtil.isNetworkConnected. It tests strings with AppUtils.isEmpty and reads the last account through AppSettings.getSavedAccount. It reports no connection with AppUtils.showNoNetworkToast, while the message handler for the main screen now uses AppUtils.showNetworkErrorDialog. The login and register calls go to AccountService.login and AccountService.register. I'm moving all of these to the current names: HttpUtil, isNullOrEmpty, getLastLoginCredentials, loginUser and registerUser. I'm not adding any wrapper that keeps the old names alive, because a second set of aliases would just drift again.

The tricky part is clearLoginState. Today it stops GarvolioFM.playerService and GarvolioFM.radioService, calls four AppSettings setters, reads LazyMapRegistry's getRadioMap, clears GarvolioFM.userPanel, and nulls GarvolioFM.userToken. In the current main activity, the static state is musicService, playView, mainMenu and currentChannel, and the map is reached through getMap. So the playback stop becomes musicService.stop() plus playView.stopPlayback(), still inside the RemoteException catch. The label is cleared through mainMenu.setChannelId(null), and currentChannel is nulled. On the settings side, the main screen now asks AppSettings.isAutoLogin, so logging out turns that off with setAutoLogin(false). I'm keeping the rest of the sequence the same: onUserLoggedIn with nulls to wipe the stored credentials, and then the two "y" flags through setLovePrompt and setDeletePrompt. Those flag names don't obviously describe a logout, so I should check what AppSettings actually does with them before trusting the mapping.

The broadcast filter also changes. ACTION_RECOMMEND_LOADED and ACTION_RECOMMEND_FAIL give way to ACTION_EXIT and ACTION_FINISH, so this screen follows the broadcasts that are still in use. The receiver's handling of those two actions still needs a look to make sure it closes the activity instead of ignoring them. accountList and its static getter now carry the RecentListenManager.Account type, so callers stop casting raw elements.

The ordering quirks stay as they are. clearLoginState still runs before the network check in both login and register, so an offline attempt still leaves the user logged out and playback stopped. The map entry "100000000" is still removed only when the map exists and holds it, so a null map is skipped without error. The validation bounds also stay unchanged. Usernames must be 4 to 40 characters. Register passwords must be 6 to 20 and login passwords 4 to 20, measured from the field after lowercasing.

The visible behaviour change is the network failure path. Users now get the error dialog instead of a toast, both when submitting and when tapping find-password. That matches the main screen. Since the dialog now takes the activity as its context, I need to confirm it displays correctly from here.

Tests should cover several things. The project should compile with the renamed helpers. When offline, login and register should both clear the session and show the network dialog, without calling the account service. When online, they should call loginUser and registerUser with trimmed fields. clearLoginState should work with a null map and with a map holding "100000000", and after it runs, auto-login should read false and currentChannel should be null. The length boundaries should be pinned: 3 and 41 characters rejected for usernames, 5 characters accepted for login but rejected for register. Finally, sending ACTION_EXIT or ACTION_FINISH should reach the registered receiver.